The image-upload runnables in this file and its siblings call static helpers on synthetic-looking classes such as InputUploadImageItemView$loadImage$1, using names that no longer match what the calls do. They should call the real named callback classes, so the failure and success paths stay readable and link correctly.

LoadImageTask currently imports InputUploadImageItemView$loadImage$1. Its run method, after giving changeQuickRedirect a chance to claim the call, passes itemView to that class's loadImage. The class doc says the same thing. The name loadImage hides what actually happens: the runnable reports a failed image load on the UI thread. The Kotlin LoadImageCallback companion already has notifyImageLoadFailed, which calls view.onUploadFailed. I will point the import, the call and the doc comment at LoadImageCallback.notifyImageLoadFailed. The sibling tasks get the same treatment against LoadImageCallback, ImageUnderstandCallback and StartUploadCallback.

Java calls the companion function as LoadImageCallback.notifyImageLoadFailed, so it needs @JvmStatic. Then onError can post a LoadImageTask instead of an inline lambda, and the patch hook in run keeps working. A test should check that running the task invokes the item view's onUploadFailed and does nothing else. It should also check that the same path still runs from LoadImageCallback.onError.